Registry calls across the WPC installer code pass a bare literal 4 as the root hive argument to the Utility registry helpers, both in WPCConfig, in WPCInstallActions and in the test harness. Nothing at the call site says that 4 means HKEY_LOCAL_MACHINE, so readers must go and look inside Utility to learn which hive is being read or written. It is also easy to mistype or drift. Every call site, production and test, should name the hive explicitly, drawing on a single shared definition, with no change in behaviour.

Right now WPCConfig reads the registry in several places, and each passes the integer 4 as the root argument to Utility.getRegistryKeyValue or Utility.registryContainsKey. The CPU identifier comes from HARDWARE\DESCRIPTION\System\CentralProcessor\0. The findApplicationInRegistry path looks under the Uninstall key for the product UUID and reads DisplayVersion, DisplayName and InstallLocation. loadWindowsRegistry reads about a dozen values under SOFTWARE\CIMS\Collectors\CIMSWinProcess. WPCInstallActions writes the same collector values with setRegistryKeyValue, also using 4. The tests in HostRun, WPCConfigTest and WPCInstallActionsTest call keyExists and getStringValue with 4 as well.

The number already has a name. Utility declares HKEY_LOCAL_MACHINE = 4, but the field is private, so no caller can use it. That is probably why the literal was copied everywhere. The fix that fits the code is to make that one constant public and point every caller at it. The value stays 4, so nothing that reaches the registry layer changes.

I could define a local constant in WPCConfig, or another in each class. That would just move the duplication around, and the install side, the config side and the tests could drift apart. An enum for hives would be cleaner in theory. But the helper signatures take an int, and the registry fake in the tests also takes an int, so an enum means changing APIs for no behavioural gain. Widening the visibility of the existing field is the smallest honest step.

The edge cases are small because the value is identical. I need to replace every occurrence of the literal 4 used as a hive, and only those. Some 4s elsewhere in these files may mean something else, such as version parsing or token counts. So I will only touch arguments in the root position of registry calls. Within loadWindowsRegistry several calls sit inside nested expressions, such as the UseLocalTime and UseAccountingIntervalTime checks and the WriteIntervalEndRecords comparison. Those are easy to miss. WPCInstallActions has a further block of setRegistryKeyValue calls after the interval accounting tab, and those need the same treatment. I also want to check whether Utility.createRegistryPath or any internal Utility method uses the literal rather than the field, though that is secondary.

Besides WPCConfig, the other places to change are the Utility field modifier, WPCInstallActions, and the test helpers and assertions. The tests can reference Utility.HKEY_LOCAL_MACHINE directly so they read the same way as production code. That also means a change to the constant would be seen by both sides at once. The test files will need Utility imported if they are in another package. I believe they share a package, but I should confirm that when compiling.

For testing, the existing suites already cover the important behaviour. WPCConfigTest checks the upgrade path reading the uninstall key and the collector key being absent for a newer install. WPCInstallActionsTest checks that removal deletes SOFTWARE\CIMS and the collector key while leaving SOFTWARE\Other alone. Those should pass unchanged in meaning. What they pin down is that reads and writes still land in the same hive the fake registry uses. A value written by WPCInstallActions should be readable through HostRun.collectorValue, and loadWindowsRegistry should still pick up the defaults it persists. No new test is strictly needed for a rename. A grep for remaining literal hive arguments is a useful final check.